Logging across the app goes through a mix of different logger entry points with unclear names. Each one does the same tag-then-log job. We want every call site, including the swap-failure log in DraggableBubbleAdapter, to use the standard Timber logger. That gives one consistent logging API and makes the code easier to read and maintain.

In DraggableBubbleAdapter's move handling, a swap with an index past the end of the list lands in the branch where exc is non-null. That branch currently logs through LogCategory.tag("BubblesGridAdapter").log(3, ...) and returns without notifying or reporting the move. Other files use Logger, Logger2, logging.Timber or uj0.a_2 with several method names, all for the same tag-and-log pattern. I am moving all of them to timber.log.Timber. That gives every call the shape tag(...).log(priority, ...) and changes the receiver, the import and, where they differ, the method names.

I keep the tag string, the priority 3 and the message text exactly as they are. I also keep the early return, so a failed swap still produces no notification. This is a mechanical swap. Any file still importing LogCategory needs a look before that class can go away. A test should check that an out-of-range swap still logs once under "BubblesGridAdapter", leaves the list unchanged and fires no move notification.